A linear gradient fill needs to report its direction as an angle in degrees, always in the range [0, 360), taken from its start and end points. That lazy value should come from the shared branching-function dispatcher like the other lambdas, so editors reading the angle get a consistent, non-negative result.

Today the fill builds its lazy value from a dedicated `GradientAngle` object. `BranchingFunction` has no case for it: `invokeFloat` falls through to reading a `Ref.FloatRef`, and the generic invoke has no case 22. I am adding case 22 to `invokeFloat`. It casts the target to `Rf.k_2` and computes `Math.atan2(d - b, c - a)` in degrees, with `a`, `b` as the start point and `c`, `d` as the end point. Since atan2 yields (-180, 180], I add 360 to negative results. I also route case 22 in the generic invoke to `invokeFloat()`, the same way case 24 already works.

On the fill side, `getA` through `getD` expose the start and end points. The lazy delegate becomes `BranchingFunction(this, 22)`. I still need to check that the fill is actually usable as `Rf.k_2`, or the cast fails. Tests should pin these down: dx 0, dy -1 gives 270; a purely positive dx gives 0; a positive dy gives a positive angle below 180.